The barcode account selection screen cannot work against SelectAccountViewModel today. It needs to observe the accounts that have a reference and to read the onboarding flag from shared preferences, but the view model keeps both private. Make them available so the screen can list accounts and show onboarding once.

Right now SelectAccountViewModel takes sharedPreferences as a private constructor property. It also keeps liveAccountsWithReference, the available accounts mapped through LiveAccountsWithReferenceFilter, as a private val. SelectBarcodeAccountFragment is being moved to observe liveAccountsWithReference on viewLifecycleOwner and feed the list straight into its adapter. It also reads and clears the "first_time_barcode_onboard" flag through viewModel.sharedPreferences. Both accesses fail to compile while the members are private.

The smallest fix is to drop the private modifier on those two members. I could add a dedicated onboarding method, but the fragment already calls getBoolean and edit() on the preferences directly, so exposing them matches how they are used. The LiveData type stays as it is and is only read. Nothing else in the view model changes. A test should check that the fragment's list matches liveAccountsWithReference, and that onboarding navigation happens only when the flag is missing or true.